The settings and session code has been reorganised. The session helpers now live under a different class. The current environment value, the environment-saving call and the minimum-version check have moved behind new members. The main activity still calls the old names, so the app no longer builds. It should build and behave exactly as before. That covers the fallback to the built-in environment when any stored URL is blank, and importing environment URLs and the user session from the companion app. Both must keep working, because startup and login depend on them.

Right now the main activity imports `app.settings.SessionManager`. At startup it sets `SDEnvironments.environment`. If any of the web, BFF or mobile API URLs is blank, it uses `master` in debug builds and `productionNo` otherwise. When the companion app is installed and `AppVersionUtils.isMinimumVersionInstalled` passes, it reads URLs and a shared session from a cursor. It then calls `SDEnvironments.saveEnvironment` and reads the local `USER_ID` through `SessionManager.getPreferences` before it overwrites the token and user id. None of these entry points matches the reorganised settings API any more. The environment value is now `environmentData`, saving goes through `SDEnvironments.store`, the version check sits on `AppVersionUtils.checker`, and preferences come from `preferences(context)` on `Settings`.

I will import `app.settings.Settings as SessionManager` rather than rename every call site. The other Kotlin files that move over use the same alias, so the code stays consistent. Calls like `saveRefreshToken` and `saveUserId` can then stay as written, though I still need to check that `Settings` exposes them under those names. Java callers can't use an import alias, which is why the dialog listener goes through `Settings.Companion.logout` directly. The other changes are member renames, or calls that now go through new members. I am keeping the logic the same: the blank-URL condition, the build-type check, the null-or-empty guards on the cursor values, and the order that reads the local user id before the shared one replaces it.

A test should check that a stored set with any blank URL falls back to `master` in debug builds and to `productionNo` otherwise. It should also check that the companion import saves the environment only when all three URLs are present. Finally, it should check that a differing shared user id is still detected, because the local id is read first.